Several screens look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. These include the metro warning list, the bar-chart screens, the collection list and the common product lists. The references probably no longer resolve, so these classes don't compile, and the codebase mixes two styles (one holder already uses `R.id.tv_download_time` next to `R.ViewIds` lookups). All view ID references should go through the normal generated `R.id` constants so the project builds again. Every screen should find the same views and respond to the same clicks as before.

In the metro warning activity, every view reference goes through `ViewIds`, imported as `com.fensarel.nwapp_hd.R.ViewIds`. That covers the sixteen fields wired up in `initView`, the seven lookups in `MyHolder`, and the case labels in `onClick` that pick which tab or button was pressed. The same pattern, written as `ViewIds.x` or `R.ViewIds.x`, appears in `BaseBarChartActivity`, `BasePreSumBarChartActivity` (through its `$` helper), `MyCollectionFragment`, `CommonProductActivity`, `WHCommonProductActivity` and probably more files. The resource names themselves, such as `tv_warn_all`, `rv_view` and `tv_start_time`, are ordinary layout IDs. `R.id` is where the Android resource compiler puts them.

The cause is that `ViewIds` is not something the build generates for view IDs. The generated `R` exposes them under `id`. `MyCollectionFragment` already reads `R.id.tv_download_time` in the same constructor that uses `R.ViewIds` for its siblings, which shows `R.id` is the working path. So the fix is to point every lookup at `R.id.<name>` with the name unchanged.

I could add a hand-written `ViewIds` alias class, but that would mean keeping a parallel list of IDs in sync with the layouts forever. The `R` class is generated, so there is nowhere sensible to attach a nested type anyway. A rename to `R.id` needs nothing new and matches the rest of the project.

The case labels need more thought than the `findViewById` calls. A Java `switch` needs constant expressions, and `onClick` in the warning activity switches on `v.getId()` against `tv_warn_all`, `tv_warn_province`, `tv_warn_city`, `tv_warn_county`, `tv_warn_more`, `tv_cancel`, `tv_yes`, `tv_start_time` and `tv_end_time`. In an application module, `R.id` fields are probably compile-time constants, so the labels should compile. If this code ever moves into a library module, or the build makes resource IDs non-final, the switch would have to become an if/else chain. That is worth a look in the build config.

For the imports, I replace `import com.fensarel.nwapp_hd.R.ViewIds;` with a plain import of `R`. That sits next to an identical import already in the file. Java allows a duplicate single-type import, so it compiles, and the redundant line can be tidied later. The layouts must still declare each ID the code asks for, since the names stay the same. Behaviour stays the same: the province, city and county tabs still call `loadRvData` with "81", "82" or "83", and `tv_warn_more` still shows `conditionContainer`. `tv_cancel` and `tv_yes` still hide it when it is visible, and the time dialogs are still seeded from `startStr` and `nowStr`. The bar-chart screens still fill in the station, time and unit text. The unchanged `onTagClick` logic in `BasePreSumBarChartActivity` still looks up `tv_label_name` and `label_color` inside each tag view. The other affected files need the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards.

The main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should open the metro warning activity and assert that every view `initView` grabs is non-null, especially `rvView` and `conditionContainer`, which are used right after lookup. It should also click each tab and the more, cancel and yes buttons, then assert the selected states and the visibility of `conditionContainer`. For the list holders, inflating an item layout and building `MyHolder`, `MyCollectionHolder` or the product holder should yield non-null child views.